The Style renderer API carries a type parameter that buys nothing. Every drill cell renderer is typed QKViewModelCellRenderer<StudyObject>, and the billing product renderer getter is a generic method bound by T : StudyObject. Every implementation has to repeat these parameters. FlatStyle and the internal DrillProductCellRenderer class both do, and callers must pick a T that is never really used. Style implementations and the call sites that use them should work with a plain, non-generic cell renderer type. Behaviour should stay the same: the same renderers are returned and they render the same cells.

Right now DefaultStyle takes four renderers in its primary constructor, all typed QKViewModelCellRenderer<StudyObject>. Its secondary constructor takes two and passes each one on twice. The four drill*CellViewRenderer getters return the stored renderers unchanged. drillBillingProductCellViewRenderer is declared as <T : StudyObject> and returns an anonymous QKViewModelCellRenderer<T> that builds everything in newView from the captured product. FlatStyle overrides it and returns DrillProductCellRenderer(product), which is generic only so that it can match that signature. Nothing in these renderers depends on T. The billing renderer takes all its content from the product and not from a study object.

I am dropping the parameter from QKViewModelCellRenderer itself. That means updating the interface declaration, the Style interface, DefaultStyle, FlatStyle and DrillProductCellRenderer together, because any signature left behind will fail to compile. Another option is to keep the generic interface and use star projections or fix T to StudyObject in the billing method. That would still leave the generic on the interface, and every implementer would still repeat the noise. If some bindView implementation really needs the concrete object, it can probably get it from its own argument, which I want to confirm when I change the interface. Other Style implementations beyond FlatStyle, and the adapters that call these getters, also need a look. Any <StudyObject> or explicit type arguments there have to go, and any cast that depended on T may need reworking.

Nullability stays as it is. Style still declares the four getters as returning a nullable renderer. DefaultStyle still overrides them with non-null returns, and the billing getter stays non-null. The secondary constructor's sharing of one instance between the image and non-image variants is unchanged. The StudyObject import in these files may become unused, so I will remove it if nothing else uses it.

A test should check that the DefaultStyle getters return exactly the instances passed into the constructor, by identity. It should also check that the two-argument constructor gives the same renderer for the subject and subject-has-image getters, and the same for the two quiz-category getters. For FlatStyle, it should check that drillBillingProductCellViewRenderer returns a DrillProductCellRenderer and that newView inflates without needing a study object.